Confirming a return document (TAppTranAI, status set to 1) should only touch warehouse stock for real goods. A return line for a service item, such as an installation fee with a part code wrapped in braces, should leave the part stock table alone. No stock row for that code should end up with a non-zero quantity. We want a regression test that guards this so service returns stop creating phantom inventory.

The return flow in TAppTranAI has two steps. The `append` service creates the document, and `update_status` with Status_ 1 confirms it and posts its effects, stock movement included. A service item has a part code in braces like `{S611}`, unit "次" and no physical quantity, yet it goes through the same line processing as goods. Whether confirmation skips such codes when it writes partstock still needs a look in the service code. The risk is that confirming a return of one installation fee puts a stock row of 1 on a code that should never hold stock. Nothing else in the project changes here, so what I am adding is a test that pins the intended behaviour.

I will follow the style of the other tests in the class. First I clear any partinfo and partstock rows for `{S611}`, then insert a partinfo row for it with a list price of 10. I build a return with PayType_ 1, not a cash return, whose TOriAmount_ of 10 matches its single line, so the settlement checks the neighbouring test exercises do not reject it. I append it, read TBNo_ back, and confirm it, asserting each call is OK and showing its message if not. Last, I assert that no partstock row for `{S611}` has Stock_ other than 0. That still passes if the code writes a zero row or no row at all, which keeps the test from being tied to one implementation.